The answer-error guide layer implements the guide library's interface through methods whose names give no hint of their meaning. It should use the library's readable names for the view, anchor, fit position and offsets, so the overlay's placement can be understood and maintained.

Right now AnswerErrorGuide implements an interface called ud8f, and its overrides have single-glyph names. One inflates R.layout.layer_answer_error with no parent. The others return 0, 5, 32 and 17. Nothing in the class says which number is the anchor, which is the fit position and which are the offsets. That makes it easy to misread or mistune the guide. The readable guideview type is Component, with getView, getXOffset, getAnchor, getFitPosition and getYOffset. Other callers of bundled libraries are being moved to readable names at the same time, such as the title bar initializer, the item provider and the navigation bar. So I follow that rather than adding local comments or wrapper constants.

I keep each return value exactly where it is: 0 for the x offset, 5 for the anchor, 32 for the fit position and 17 for the y offset. The null-parent inflate also stays as it is. This has to be a pure rename with no change in behaviour. A swapped pairing would still compile, but it would place the overlay somewhere else. I still need to check that Component in this build really declares these names and that the guide builder resolves them. A check should confirm that the overlay still appears in the same spot.